The list pages (home, app_1, tool, wrie_1 through wrie_4) only work when hosted inside the main pager. When one is opened alone as its own screen, it fails to find its banner or refresh layout and never loads its rows. Each page should also work standalone.

In `__layoutIsLoaded`, this page looks up the `BannerViewPager` (v1) and the `SmartRefreshLayout` (v2) with `view.findViewById`. That only succeeds when `view` really is the inflated page layout. When the page runs as its own activity, the view passed in is probably not the root that holds these widgets. The lookup then returns null, and the later `refreshLayout.autoRefresh()` fails, so no rows ever load. The fix is a single lookup that takes both `activity` and `view`. It should try the view first and fall back to the activity, and it probably belongs in the shared `iActivity` base class so every list page can use it.

I use that one helper everywhere instead of adding an "am I standalone?" branch to each page. The same direct lookup appears in app_1, tool, the wrie pages, wrie_list, app_list and app_push, so all of them have to switch to it. The `st.wb`/`st.v7lb` helpers also take `view`, and I still need to check how they behave standalone. A test should open each list page on its own and confirm that the RecyclerView v7lb1 ends up with rows.